On current Android versions the storage screen does not load. Opening it should fetch the user's category list and, when the server has a newer notice, show that notice. Instead the platform refuses any network request made on the main thread, so the categories never arrive and the notice never appears. The login, content-purchase and splash screens fail the same way. The storage screen should fetch its categories and notice again, fill in the category label and file list, and show the notice dialog as it did before. The screen must not freeze while it waits for the server.

In the storage activity, `setCategoryBind` and `noticeCheck` each put a new `XmlURL` into the shared `_xmlURL` field and add the user id inside the try block. Each then hands the full URL to a `SAXBuilder`, which downloads and parses the XML in place. Both calls run on the thread that calls them, which is the main thread. On success, `setCategoryBind` fills the code and name arrays. If there is at least one category, it sets `_code1`, writes the first name into `_tvListCount` and calls `setListBind(_page)`. `noticeCheck` compares the server's `code` with `_member.getNotice()` as integers. When the server's value is higher, it builds and shows an `AlertDialog`. The platform now rejects network work on the main thread, and that is why both calls fail.

My fix is to run each download on a plain worker `Thread` and post the UI work back with `handler.post`. The login, content and splash activities are getting the same treatment, so the project handles this one way everywhere, and I prefer that to bringing in `AsyncTask` or another helper for this one screen. `handler` has to be created on the main thread for this to work. Login now declares its own instance. Storage relies on one that is already reachable, probably from `BaseActivity`, so I still need to check where it comes from and that it is bound to the main looper.

I don't move everything onto the worker. Both methods write to the same `_xmlURL` field, and they may now run at the same time. If the category worker read `_xmlURL` after `noticeCheck` had replaced it, it would download the notice. So each method builds its URL and adds the UID on the calling thread, turns it into a final `url` string, and the worker only ever touches that string. Only the SAX work, the parsing and the array filling run off the main thread.

Inside the posted runnables, `this` no longer means the activity. The dialog builder therefore takes `Storage.this`, and `root` becomes final so the posted code can read the title and message. The arrays and `_code1` are filled on the worker before the post. Because the post is made only after that work, `setListBind` sees the filled values. If there are no categories, nothing is posted, and the label and list stay as they were. The three existing catches still print the stack trace, now on the worker thread. `Integer.parseInt` is not covered by those catches, so that path still needs a look. Another open point: the activity may finish before a posted runnable runs, and then the dialog would be shown over a closing screen.

The same pattern goes elsewhere. In login, the request runs on a worker and the result handling moves to the main thread. The saved domain can only be picked after the list has loaded, so that restore moves out of `onCreate`. The content purchase flow posts every dialog, toast and screen move. The splash screen waits with `SystemClock.sleep` instead of `postDelayed`, and it leaves through a `moveStorage` helper that always runs on the main thread.

A test should open the storage screen with StrictMode network detection switched on and confirm nothing is flagged. It should check that the label shows the first category name in parentheses and that the list loads for it. It should check that the notice dialog appears only when the server code is strictly greater than the stored one. Finally, it should confirm that the category and notice requests each reach their own endpoint when they run at the same time.